When a fragment's view is destroyed and recreated, for example after returning from the back stack, the starting focus still points at the title view from the first view, which is now detached. The starting focus should always be the view currently on screen, so that focus and accessibility announcements land correctly.

Right now startingFocusView in BmiUpdateNonCalorieModeFragment is a lazy delegate that reads tvFullscreenTitle from the FullscreenContentBinding the first time it is accessed. A fragment instance outlives its view, though. After onDestroyView and a new onCreateView, the binding is new, but the lazy value still holds the old TextView. Anything that requests focus on it then targets a view that is no longer attached. The same lazy pattern appears in the other fragments, such as CalorieModeFragment, HomeFragment, DiaryFragment and MealsFragment, so I am changing all of them together.

A plain getter that reads from the binding on each access fixes this at no real cost, because the lookup is only a cast and a few property reads. A getter still reads the binding, so the rule that it must not be read before the view exists stays in force. I am updating the KDoc to say both things. A test should destroy and recreate the view and then check that startingFocusView is the title belonging to the current binding.